The TFS integration details view binds its text fields to the presenter by typing the property names as bare strings ("name", "baseURL", "username", "password", "domain", "project"). If a presenter property is renamed, the binding breaks quietly at runtime and the compiler never notices. The label constants also carry misleading names, such as DEFAULT_PROJECT_ID_LABEL and DEFAULT_DOMAIN_TYPE_LABEL, for fields that just hold a project name and a domain name. The bindings should follow the presenter's own names, and the label names should match what the fields are. The same cleanup is needed in the other copy of this view, which behaves the same way.

Right now the view builds a form of labelled text controls for name, base URL, username, password, domain and project. Its data-binding setup calls BeansObservables.observeValue(presenter, "...") with a string literal for each property. Each binding uses POLICY_UPDATE in both directions, so a typing change in a field goes to the presenter at once and the other way too. The labels come from private static final String constants. Two of those constants are named DEFAULT_PROJECT_ID_LABEL and DEFAULT_DOMAIN_TYPE_LABEL, but their text is just "Project Name:" and "Domain Name:".

The cause of the fragility is that the property names live in two places: the presenter's getters and setters, and the literals here. Beans observation resolves names by reflection, so a mismatch does not stop compilation and probably shows up only as a field that stops syncing. The presenter is the owner of those names. So I'll reference public constants on TFSCMIntegrationPresenter (NAME, BASE_URL, USERNAME, PASSWORD, DOMAIN, PROJECT) and stop repeating the literals. That way a rename is made in one spot, and any view that uses the constant is checked by the compiler.

I could put the constants in the view itself, but that only moves the duplication around. The presenter is also the class that would fire property-change events using those names, so it is the natural home. I'm not adding any new helper around observeValue either. The binding calls keep their current shape, and the update strategies stay the same.

For the labels, I'll rename DEFAULT_PROJECT_ID_LABEL to PROJECT_LABEL and DEFAULT_DOMAIN_TYPE_LABEL to DOMAIN_LABEL. Their text stays "Project Name:" and "Domain Name:", and they keep the same grid cells, "0,10" and "0,8". This is just a rename inside the class. Both constants are private, so the only uses are the two add(new JLabel(...)) calls in the layout code.

There is a second TFSCMIntegrationDetailsView that pulls its label text from GHMessages. It has the same literal bindings and the same misleading constant names, so I'll make the same edits there so the two don't drift apart. Both views depend on the presenter exposing the six constants. I still need to confirm that the presenter defines them, that their values match the existing bean property names exactly (including the capitalisation of "baseURL"), and that any property-change firing inside the presenter uses the same constants.

For testing, the important thing is that each text control still round-trips with its presenter property. Setting text in the name, base URL, username, password, domain and project fields should update the matching presenter getter, and setting a presenter property should refresh the field. A small check that each presenter constant equals the actual bean property name would also catch a typo early. On the label side, a test can confirm that the label at "0,8" reads "Domain Name:" and the one at "0,10" reads "Project Name:".